On the one-time password screen, the code a user types is compared inside the app against a code the app received and decoded from the server. The app should not need to know the code. The server should decide whether it matches when the mobile signs in.

Today `VerifyClickListener.onClick` accepts the input only when `fragment.expectedCode` is non-empty and equals the trimmed text in `codeInput`. The fragment gets that value from "rand" in the SMS response. `handleServerResponse` in the activity also decodes "rand" as the sign-in password. So the code reaches the app twice, and the app is the only judge. I want the SMS response to record only that a code went out. `SmsCallback` will set `codeSent`, `expectedCode` goes away, and the activity signs in with the code the user typed. The server then accepts or refuses it.

Here the check becomes: a code was sent and the trimmed input is not empty. Otherwise the existing else branch still shows its refusal. Before `onProgress`, I pass the typed code through `callback.onAction(2, code)`. The activity's handler for that action probably needs a look to be sure it stores the code in `verifyCode` before the response arrives. A test should pin down two cases. Empty input still gives `code_invalid`. A wrong code gets the server's refusal message and leaves `pref_islogin2` false.